The reflection helpers in SeasonCommand are hard to read. A String parameter that holds a method name is called `method`, and the java.lang.reflect.Method loop variables are called `m`. So "method" sometimes means a name and sometimes a reflected object, and the helpers read awkwardly next to each other. I want the naming made consistent: a method name should read as a name, and a reflected Method should read as a method. The same reflection helpers elsewhere in the project should follow the same convention. Behaviour must not change at all.

Several small static helpers in SeasonCommand do the reflection: invokeBooleanPermission, invokeBooleanObject, invokeBooleanNoArg, invokeAnyNoArg and invokeNoArg. Each takes the name of the method to call as a String parameter called `method`, or as a varargs `methods` in invokeAnyNoArg. invokeBooleanPermission, invokeBooleanObject and invokeNoArg also loop over or look up java.lang.reflect.Method objects held in a variable called `m`. The result is lines like `m.getName().equals(method)`, where the word "method" names a String and the actual Method is a single letter. That is backwards, and it invites mistakes the next time someone edits these fallbacks.

My fix is a pure rename. The String parameter becomes `methodName`, the varargs becomes `methodNames`, and the loop variable in invokeAnyNoArg becomes `methodName`. Every reflected Method, whether a loop variable or a local, becomes `method`. The freed-up name `method` can then go to the reflected object without clashing with the parameter. I considered a shorter name like `name`. I rejected it because `methodName` says exactly what the string is, and it pairs naturally with `method`.

None of the logic moves. invokeBooleanPermission still looks at getMethods() first, then getDeclaredMethods(). In both it matches a single int or Integer parameter, calls setAccessible only in the declared pass, and treats anything other than a Boolean true as false. invokeBooleanObject still checks isAssignableFrom against the argument's runtime class. invokeNoArg still falls back to getDeclaredMethod with setAccessible when getMethod fails, and invokeAnyNoArg still returns the first non-null value. The catch blocks and their `ignored` / `ignoredAgain` names stay as they are.

Everything I touch is local to each method: parameters, loop variables and locals. Callers pass arguments by position, so no call site is affected. I still need to check that no method body refers to the `java.lang.reflect.Method` type in a way that could be confused with a local named `method`. In Java, a variable named `method` and the type `Method` are distinct, so declarations like `Method method = ...` compile fine.

For consistency I'll apply the same convention in SeasonWeatherManager's invokeAnyNoArg and tryInvokeVoid, which use the identical `method`/`m` pattern. I'll also tidy similar naming in a few nearby spots so that variable names say what they hold:
- The snow guard mixins hold the lowercased block text in `blockId`, which becomes `blockName`.
- SeasonEnvironmentManager holds a `text` variable with the result of blockName(state), which becomes `name`.
- In ClientSeasonData, `finalSeason` becomes `safeSeason`, since it is the null-guarded season.

I'll leave the existing comments describing quirks untouched: the Integer-versus-int exact match in tryInvokeVoid, getDeclaredMethod looking only at the class itself, and the frosted_ice substring match. This work is about naming, not behaviour.

For tests, the value is in pinning down that behaviour is unchanged. A test could build a small target class with a public int-argument boolean method and a private one, and check that invokeBooleanPermission returns true for each. It could confirm that a non-Boolean return gives false and that a null target gives false. It could also check that invokeAnyNoArg returns the first non-null value across several names, including one reachable only through the declared fallback. These helpers are private, so such a test probably has to go through reflection or through whatever public command path uses them. Compiling cleanly is the main guard for a rename of this kind.